Several Robolectric test classes each keep their own private copies of the same small helpers. One posts a request to the server and waits for the JSON answer, one reads the text of a QR code out of a bitmap, and one opens the contacts tab of the main screen and returns its list. The person-page tests, the team-settings tests and the people tests each carry a nearly identical version, and these copies can drift apart. I want one shared version of each, used by all these tests, so that a change in how the tests talk to the server or read a code only has to be made once.

Today PersonPageBTest defines three private static helpers near its bottom. ask(url, keysAndValues...) builds a parameter map from alternating key/value strings, fires NetImpl().VolleyPostRequest with Ui.callback into an AtomicReference, waits with Loopback.await until the reference is set, and returns the JSONObject. decode(Bitmap) pulls the pixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns the text QRCodeReader finds. contactsList(MainActivity) switches the GalvivelViewPager to page 1, idles, and searches the support fragment manager for the ContactsFragment to return its sml_constacks_list ListView, or fails with "no contacts tab". TeamSettingsBTest and PeopleBTest carry their own ask, and TeamSettingsBTest has its own decode, which uses MultiFormatReader rather than QRCodeReader.

The problem is duplication. These are general test plumbing, not about any one page, and the test classes already depend on the shared Ui helper class for clicks, typing, login and the callback that ask uses. The natural home is Ui. I'll add public static ask, decode and contactsList there with the same bodies. Since Ui doesn't import these types, I'll write them with fully qualified names so its import block is left alone. contactsList can call Ui's own idle() and ask can call callback(answer) directly.

Another option is a shared abstract base test class. The code suggests against that. Everything else the tests share is reached through static calls on Ui, and inheritance would tie unrelated test classes together for three methods. Static helpers on Ui match how the tests are already written.

For decode, I'll keep the QRCodeReader form from PersonPageBTest. The team-settings test used MultiFormatReader, but the codes here are QR codes. QRCodeReader reads them the same way and doesn't try other formats. A picture with no code makes QRCodeReader throw, as before, and both callers already declare throws Exception. The helper's comment changes "a QR code" to "the QR code".

In PersonPageBTest every call site changes to Ui.ask, Ui.decode and Ui.contactsList. That covers the ADD_CONTACT, ADD_GROUP and CHANGE_MEMBER_DATA setup calls, the CONTACT_LIST and USER_QR_CODE lookups, and the members and person helpers. The person helper stays but now delegates to Ui.ask. With the private copies gone, the imports for Bitmap, Fragment, NetImpl, ContactsFragment, GalvivelViewPager, the zxing classes and AtomicReference become unused and go. HashMap and Map stay because members still builds a map. The same sweep applies to TeamSettingsBTest, which also loses its now-unused Map, HashMap and AtomicReference imports, and to PeopleBTest, which drops its JSONObject import as well. Other test classes may carry copies too, and I still need to check them.

No behaviour should change, so the existing tests are the check. The QR tests in person-page and team-settings still have to decode the server's QRCODE from the shown BitmapDrawable through Ui.decode. The contact-removal test still has to find an empty list through Ui.contactsList after reopening the main screen. The server-driven setup through Ui.ask must still wait for a real answer before moving on. If any of these helpers moved with a subtle difference, such as the viewpager index or the await condition, one of these tests would fail.